Cox regression models are not recognised when building scoring output fields. A GeneralRegressionModel whose modelType attribute marks it as Cox should get the cumulative-hazard and dead-string fields. This applies to the 3.1/3.2 generalLinear/generalizedLinear COXREG/CSCox form and to the later "CoxRegression" form.

Today the Cox check in ScoringAttrScorer compares fModelAttr.GetModelType() against "generalLinear", "generalizedLinear" or "CoxRegression". That getter probably returns the model's kind, not the element's modelType attribute, so the comparison likely never matches and IsCoxRegression stays false. ScoringModelAttr does not keep that attribute at all. Reusing GetModelType would risk breaking whatever else relies on it. So I'll store the attribute separately, through a new field with GetModelTypeAttr and SetModelTypeAttr. ScoringSAX2Handler will fill it from the "modelType" attribute next to modelName, and the scorer will read it in both version branches.

A test should pin down three cases. The 4.4 form with modelType "CoxRegression" gets prediction, stddev, cox-cumhazard and cox-deadstring. A 3.2 form with generalLinear and COXREG gets the same fields. That same generalLinear/COXREG model under 4.4 gets only prediction and stddev. The old form must not match newer versions. When the modelType attribute is missing, the getter may return null. I still need to check what Attr returns in that case.